The registration screen no longer builds against the rest of the project. It overrides a menu hook on its base activity that has since been renamed. It calls the SMS-sending endpoint under an older name. Its send-code countdown uses unclear one-letter operator calls instead of the normal RxJava operators.

I want this screen to compile and behave as it does today. Sending a verification code, rebinding a phone number and the resend-code countdown should all work as before. The Rx chains should be readable and typed so that later maintenance is not guesswork.

RegisterActivity overrides isSlidingMenuEnabled to return false, which turns the side menu off on this screen. The base SlidingMenuActivity probably exposes this hook as isMenuEnabled now. If so, the current override no longer overrides anything, and that needs confirming. The send-code path builds a raw Observable from apiService.sendPhoneSms(fields) and only subscribes to it in flatMap after isPhoneExist passes. The rebind path does the same with rebindPhone behind checkPhones. The countdown chain ends with .b(...) and .c(...), both calling resetSendButton. Those names are unclear and do not match the operators used elsewhere.

I want this to be a mechanical alignment, not a redesign. I rename the override to isMenuEnabled and keep it returning false. I switch the SMS call to sendPhoneSmsV2, which UserApi probably now declares. Before relying on it, I should check that it still takes the same fields map with the sign entry. I type both deferred observables as Observable<Response>, importing the Response entity, so flatMap sees a concrete type instead of a raw one. In the countdown, I read .b as doFinally and .c as doOnComplete, which keeps the button reset on every path. The deferred-subscribe structure stays as it is, because the comments rely on the second request not firing until the first check passes.

The sibling screens, NewShippingAddressActivity, ShippingAddressesActivity and TopicPresenter, get the same operator renames. A test should pin down three things. sendPhoneSmsV2 is never subscribed when the phone-existence check fails, with the operType 1 inversion taken into account. rebindPhone is never subscribed when checkPhones fails. After the countdown finishes or the activity is destroyed, sendCodeBtn is enabled again with its original text.